On the desktop, the order the user sets for lyrics sources is lost on every restart and always goes back to the default order. The chosen order should be remembered between sessions, like the lyrics offset and the display switches already are.

Right now `DesktopPlayerSettings` seeds `lyricsSourceOrder` with `LyricsSource.offered` and never reads anything back. `DesktopPersistence` already keeps strings, booleans and the history, so the fix is for it to read a stored order and for the settings to start from that. I store the order as one comma-joined string of enum names under "lyrics_source_order". Names hold up better than ordinals if the enum is reordered later. Any name that no longer matches an entry is dropped rather than failing.

An empty stored value splits into a single empty name, which matches nothing and gives an empty list. So I pass the result through `LyricsSource.ordered`, which probably fills in missing sources and falls back to the default order. I still need to check how it treats duplicates and any new sources. The writing side still needs a look: changes to the flow must be saved as names joined by commas. A test should pin down three things: a saved order comes back the same, stale names are skipped, and an empty value gives the default order.